The catalog store's comment-adding and name-replacing operations run as several separate database writes, so a failure partway can leave the catalog half-updated. They should each run atomically. The store also declares a callback hook with an unclear parameter type that should be dropped.

Right now `addComment` does nothing for a null or empty name or comment. Otherwise it looks up the product and appends the comment if it is not already there. `replaceNames` clears the stored names first, so an empty list leaves none. Both are plain Kotlin functions and therefore final. The Java DAO subclass wants to wrap each one in `beginTransaction`/`setTransactionSuccessful`/`endTransaction` and delegate to `super`, but it cannot override them. Its current overrides target `updatePair` and `updateList`, names the base class does not have. I am making both functions `open` and renaming the overrides to match.

I am keeping the logic in the base class and letting the subclass add the transaction. The store itself has no database handle, and this keeps the Room-style split. The abstract `setCallback(mg.a_2)` has an unclear parameter type. It probably has no real implementation, so I am removing it. Callers of `setCallback` still need a look.

Tests should pin down three things. A duplicate comment is ignored. An empty name list clears everything. If the inherited body throws, the transaction ends without being marked successful, so nothing partial persists.